Tests outside the publishing tests need a finished article already on the test server, like one an earlier app session would have saved. The existing helper is private to its package and makes an article with no text, unlike any article a user would actually have.

The helper article in PublishTest posts a userid and title to SynTuwenWork on the test server and returns the workno from the reply. It is package-private and sends no content, so the work it makes is an empty shell. That is enough for the 投稿 flow, but a test that opens the work, probably the works-list tests that open a work and act on it from its more sheet, likely needs a page that actually has text. An empty article may also be handled differently from a real one. I could write a second helper elsewhere or add an overload that takes content. Both would repeat the request code, and a single realistic article with one paragraph, 春天的第一段, serves every caller. So I make the helper public and always send that one text.

The body still goes out as UTF-8, so the Chinese text is sent correctly. The title is still placed into the JSON without escaping, which is fine for the plain titles the tests use. I still need to check that the existing PublishTest callers do not rely on the article being empty. The tests that rely on this are the ones that open the work and check what it shows and what its more sheet does.